When a number starting with 0 is sent through direct chat, the country code replaces every run of zeros that follows a non-digit. It also swallows separators such as spaces, so "0123 045" becomes "911239145" and the number is mangled. Only the leading zeros should be replaced by the code.

In send(), when mStrNumber begins with '0', the code calls replaceAll with the pattern "(^|[^0-9])0+". Because the alternation also matches any non-digit, every space, dash or other separator followed by zeros is consumed and replaced with CodeCountry. With code 91, "0123 045" turns into "911239145": a second code lands in the middle and the space disappears. That is wrong for any number whose later groups begin with zero. The intent is only to swap the trunk prefix at the very start for the country code.

Anchoring the pattern as "^0+" does that. I keep replaceAll rather than switching to replaceFirst or a substring because an anchored pattern can only match once anyway. The else branch, which prefixes the code to numbers without a leading zero, stays as it is. I update the comment to match. Tests should pin "00123" to "91123" and "0123 045" to "91123 045". An all-zero input like "000" would become just "91", which is probably worth checking.